On Android versions below 8.0, audio focus gained when pausing is never given back when the recorder is destroyed, so other apps stay ducked or silenced. Separately, if stopping a recording fails, the recorder is left unreleased and holds the microphone. Audio focus should be properly returned on older devices, and the recorder should always be freed when recording stops, even if stopping fails.

On API levels below 26, pause calls requestAudioFocus with a fresh AudioFocusChangeListener, and the teardown path calls abandonAudioFocus with another fresh instance. AudioManager matches the abandon call to the original request by listener, so it probably never matches and focus is never returned. The API 26+ path already avoids this by caching focusRequest and abandoning that same object. I'll do the same for the old path: keep one final listener field and pass it to both the request and the abandon call, rather than wrapping it in a request-like cache.

In the stop path, activeRecorder.stop() can throw, for example when stop follows start too closely. When it does, nothing after it runs, and the recorder stays referenced and unreleased. I'll wrap stop in try/finally so release() and clearing this.recorder always happen. The exception still propagates, which the caller probably needs to see. The following code reads this.recorder into releasedRecorder. Because the field is now null, that block should see nothing to do, but I need to check that it doesn't assume a non-null recorder or release it twice. A test should confirm that repeated pause and destroy cycles on API below 26 use the same listener instance, and that a throwing stop still leaves recorder null.